The cache still works with its own entry type and reads its size limit through the old configuration class. The rest of the client now passes loaded documents around as one shared type (data, parser, URL) and reads options through one common settings source. The cache should store and return that same document type, so callers need no conversion. It should read "Max-Cache-Size" from the common settings and offer its record lookup under the name the property-source contract expects. Cache behaviour must not change.

Today the constructor reads "Max-Cache-Size" through Config and parses it as an int, with a fallback when parsing fails. loadEntry looks up the record for a URI, reads the file under "cache/", and wraps the bytes in a CacheEntry with the data, the XML parser and the URI. It also sets the new access time in record[1], in memory only. storeEntry finds or creates a three-slot record keyed by entry.getUri(), writes the file, puts the record, calls saveInfo and updateSize, and trims when totalSize exceeds maxCacheSize. toRecord is the inverse of parseRecord.

The controllers now work with the shared document type, which has setData, getData, setUrl and getUrl. So I change loadEntry and storeEntry to use that type and its URL accessors instead of CacheEntry. I don't want to keep CacheEntry and convert at each boundary. The key into entries must stay exactly the URL string. The value passed to setUrl on load and read back by getUrl on store must be the same string, or a stored document will miss on the next lookup. The index format and file naming don't change. The size limit moves from Config to Settings with the same key. toRecord becomes get, probably to match the method that PropertySource, which this class implements, now declares. Every caller of toRecord, CacheEntry and Config in the project still needs a look.

A test should store a document and load it back by the same URL, then check that the data and URL match and the access time was refreshed. It should also check that the size limit comes from Settings, that a non-numeric value takes the fallback path, and that get returns the same record text toRecord used to return.